A nested iterate block does not loop over the current outer item's collection. It reads the top-level data entry with the same name instead, so inner rows and their _rowNo numbering come out wrong. Each inner loop should run over its own parent item's collection.

Where TemplateResolver expands an iterate, it builds currencyVarPrefix: the outer prefix, a dot, then iterParam.getVarName(). But it fetches the value with data.get(iterParam.getVarName()), using the plain name. The comment there admits this: a nested loop reads the top-level entry of that name. So 'lines' inside 'orders' never resolves against the current order. It then stores that wrong value under the prefixed key.

I'll look the value up by the prefixed path through ResolverUtil.getValue, which means a new import. I still need to confirm how getValue walks a dotted path into the current item. When varPrefix is blank, the prefixed name is just the plain name, so a top-level lookup should act as before, if getValue handles an undotted key. The null and non-Collection case stays as it is: the prefixed key is still stored, and only Collections are expanded. My test nests 'lines' in 'orders' and outputs _rowNo, expecting "1\n2\n1\n". That pins per-parent rows and the numbering restarting in each inner loop, probably with two orders holding two lines and one line.